Photo sync deletes each local photo as soon as the upload request returns, whatever the server says, so a rejected upload loses the photo for good. A photo should stay on the device until the server confirms success. Separately, leaving the diary entry screen while a task runs should not leave its progress dialog orphaned.

Right now onStop only sets progDialog to null without dismissing it. onStop also fires when another screen merely covers this activity. A task still running then finds null in onPostExecute and never closes its dialog, and the dialog can stay up or leak its window. Dismissing in onStop would instead kill the dialog on every brief interruption while work continues. I'll move the release to onDestroy, dismiss the dialog if it is non-null, then drop the reference. The other diary activities get the same treatment so they stay consistent.

In the upload loop the response is read into s and then photoList[i] is deleted unconditionally. I'll close the reader and shut down the client's connection manager. Then I'll parse s with wh.getXmlDocument and delete only when the document is non-null and its "status" element equals "success", ignoring case. Any other answer keeps the file for the next sync. It still needs a look whether getXmlElementString can return null for a missing element, since compareToIgnoreCase would throw then. A test should pin down that an error or unparsable answer keeps the file, and that a success answer removes it.